The live match screen has no Predictions tab. The expert-predictions page was switched off while its Firebase dependencies could not be built, so users see Info and ScoreBoard but cannot read expert toss, match and session calls for the match they are watching. Now that the predictions fragment builds against the real Firebase APIs, bring the Predictions tab back on the live match screen.

Today LiveScoreHome builds its pager from several fragments. The LivePrediction import, its creation, its setArguments(bundle) call and its addFragment(..., "Predictions") call are all commented out with a TEMP note saying they wait until the Firebase stubs exist. That leaves the pager with no predictions page. LivePrediction itself is being moved onto the real Firebase calls at the same time: collection/whereEqualTo, getReference/child/addListenerForSingleValueEvent, setReverseLayout/setStackFromEnd, and common.AppContextHolder. So the blocker is gone and I can simply restore the lines. There is nothing to redesign. The fragment gets the same bundle as ScoreBoardFragment, which probably carries the match id it filters on.

Order matters. The existing comment says ScoreBoard is added before Predictions so that it stays at index 2, and the initial selected tab is 2. I keep addFragment(scoreBoardFragment) ahead of the predictions page, so Predictions lands at index 3. The test should pin two things. The selected tab stays at 2, and tab 3 reads "Predictions". It should also cover an end-to-end case: seed Users/u1 in the Realtime Database and PredictList documents in Firestore for match 7, then check that the predictions list renders rows for the expert's toss and session calls.